Three delayed follow-up jobs have no way to be scheduled through the shared RabbitMQ helper today. First, a failed main-prescription push should be retried later. Second, a phone reminder should go out when a prescription is still unreviewed after some time. Third, Baoding payment results should be polled again after a fixed interval. Each job needs a message put on the existing delayed exchange with the right routing key and delay. This keeps these flows consistent with the other delayed jobs and avoids ad-hoc timers in business code.

The utility class already has static sender methods. Each publishes to a delayed exchange and sets the x-delay header on the outgoing message, converting a delay in seconds to milliseconds with ONE_THOUSAND. The config class is gaining queues and bindings on the first delayed exchange for the push-error key "prescription.push_main_error_routing_key", the call key "call.routing.key.pres", and "BD_PAY_ORDER_QUERY_ROUTING_KEY". Nothing can publish to those keys yet, so the consumers that probably sit behind them would never get a message.

I'll add three senders that follow the existing pattern. The push-error sender and the unreviewed-call sender take a caller-supplied delay in seconds, because how long to wait depends on the business case. The Baoding pay-query sender always waits the same interval. For that I'll define BD_PAY_ORDER_QUERY_DELAY as 30 seconds in the class, so callers don't each choose their own polling rate. The exchange name "logistics.delayed_exchange" and the routing keys are written as string literals, like the neighbouring methods. They must match the RabbitMqConfig constants exactly, or the exchange will drop the messages with no error. I could reference those constants instead, but I'll stay consistent with how the file already does things. Each sender logs the id it sends.

There are some edge cases. A null orderExpireTime will throw when it is unboxed and multiplied. Delays of roughly 24 days or more would overflow the int multiplication. Callers should pass reasonable values. A test should check three things for each sender: the exchange, the routing key, and that x-delay equals the seconds times 1000, with 30000 for the Baoding query.